The song repository in the chord game presenter is hard to read and does not match the code around it. It uses an unclear single-letter name for the MIDI file type, calls reactive operators through one-letter aliases, and uses collaborator methods and a config flag under names that no longer fit what they mean. The repository interface and the song pack loader now speak in readable MIDI and Rx terms. This class should do the same, so it builds against them and can be read and maintained. Its behaviour must not change.

Today the repository pulls in a MIDI type under an unclear name, a_2, and uses it as the parameter of loadSong and as the value that songSnapshot and readStream emit. The Rx chains call Observable.a, .a, .b and .c. From how each is used, they stand for create, filter, flatMap, map and delay. In observeStrums, `.a` takes a boolean-to-boolean function. In loadSong, `.a(songDuration - 500, TimeUnit.MILLISECONDS)` takes a time amount and a unit. `.b` maps to an Observable, and `.c` maps to a plain value. So each alias can be renamed by reading how it is called, not by guessing.

The need comes from the neighbouring code. The SongRepository interface now declares songSnapshot and loadSong with MidiFile. SongPackLoader now imports the MidiFile, MidiTrack and event classes, and exposes an instance method named load that takes a MidiFile and an rx.Subscriber. This class still calls SongPackLoader.INSTANCE.loadSong, so it has to move to SongPackLoader.instance.load and to instance.stop in clearCache. The other accessors need the same kind of alignment. That covers appPreferences.isStrumming, which ChordsModelImpl already calls, and strummingRepository.getItems, which ChordsModelImpl also uses on its storage. It also covers song.isAsset, whose name matches the constructor parameter in ChordGameSong, and songDao.getNonTutorialHashes. I still need to check the DAO and the preference classes to confirm these names exist there with the same meaning. The config flag checked in loadSongs becomes isTestMode, and I update the comment above it to match.

I keep every chain in the same shape and only rename. I could have tidied things as I went, for example by replacing the anonymous Func1 classes or folding readStream into the flatMap. But this class should stay as it is in behaviour, and a pure rename keeps any regression easy to find.

Some edge cases carry over unchanged, and I leave them alone. ChordVariant items are still delayed by songDuration minus 500 milliseconds. A duration of 3000 gives 2500, and any duration under 500 gives a negative delay. Every other GameItem is still emitted at once. observeStrums still emits nothing when the strumming flag is false. The item lookup still runs inside the flatMap function, so it happens only when the flag passes the filter, not when observeStrums is called. readStream still turns an IOException into Observable.error. songSnapshot still works out the path at call time and picks internal or external storage from the song. In loadSongs the bundle-purchase flag is still read once before the loop. The unlock branch relies on setLockedByAds and setLockedByBundle. The ChordGameSong setters now store their argument, where before they forced a constant, so the values written here should now take effect.

Other places probably need the same alignment. That means any remaining callers of the interface, and anything that still refers to the old MIDI type name, the old loader method, or the old preference and DAO method names. Some comments in this file still name getAll and refer to a delay "passed to a". Those are worth another look so they read cleanly.

Tests should pin down the following. loadSongs clears both lock flags when the test-mode flag or a bundle purchase is set. observeStrums completes empty when strumming is off and does not touch the repository. songSnapshot uses internal storage for asset songs and external storage for the rest. loadSong delays only ChordVariant items. observeFileNames emits once and then completes, or reports an error when the DAO throws a SQLException.